The messages list and a couple of view models are full of `!!` assertions and `?.` calls on values that are already known to be non-null. They add noise and compiler warnings, and the comment in the message list even says it depends on a value not changing between reads. The code should read cleanly with the same behaviour.

In `Messages`, the linked-title branch checks `message.linked != null` and then reads `message.linked!!` for the title, kind, season, score, status, poster and the id passed to `Screen.Anime`. The comment explains that the assertions are there because `linked` is read again each time. If `message` is a stable val and `linked` is a val on a class the compiler can smart-cast (probably true, but it still needs checking against the model), the check already narrows the type. I rely on that smart cast and replace the comment with a short note that the check makes `linked` non-null in this branch. I don't copy `linked` into a local, since the smart cast says the same with less code.

The `onClick` lambda captures `message.linked.id`. A smart cast inside a lambda only compiles for stable vals, so the build itself tests the assumption. The same cleanup applies in `ProfileViewModel` for `args.code` and in `CharacterViewModel`, where `characterT` is probably non-null now. Tests should check that a linked message still opens the right anime and that the other fields render unchanged.